The custom ad dialog misbehaves in two ways. When it is recreated, for example after a configuration change, it ends up holding a second ad, because another ad is stacked into its container. And when a dialog is opened without one of its callbacks, it keeps and later runs the callback left behind by an earlier dialog. Each dialog should show exactly one ad and run only the callbacks it was given.

The dialog keeps its callbacks in the companion object, so every instance shares them. In newInstance, each callback is assigned only when it is non-null. A dialog created without a negative or positive callback therefore inherits whatever the previous dialog set, and its button quietly runs stale code. Assigning both fields unconditionally fixes this: each new dialog overwrites both, and a null argument clears the old one. I keep the callbacks static rather than moving them into arguments, since lambdas cannot go into a Bundle. This means a recreated dialog still relies on the shared fields, which is the existing design.

The ad fragment is added to the customAdView container on every run of the view setup. After recreation, the child FragmentManager has already restored the earlier FBRectangleFragment, so a second one stacks on top. Guarding the add with savedInstanceState == null fixes it. The update dialog elsewhere has the same pattern and needs the same guard. A test should recreate the activity while the compulsory-update dialog is showing, then assert exactly one FBRectangleFragment among its child fragments.